A story board crashes when a non-ad group's item list is present but empty. Because the carousel must never be empty, an empty list should get the same fallback "status" placeholder page that a missing list already gets, instead of throwing.

In buildCarouselItems, non-ad groups have their hidden items filtered out into itemsTemp. When itemsTemp ends up empty, the code keeps item.items?.let { it.first() }, falling back to FeedItem("status") only when item.items is null. If item.items is a non-null empty list, first() throws NoSuchElementException, so an empty group takes down the view rather than showing a placeholder. The fix is to use firstOrNull(). An empty list then yields null, and the existing elvis fallback produces the "status" item, which matches what the doc comment promises: the carousel is never empty.

I am not adding a separate isEmpty branch because firstOrNull reuses the fallback path that is already there. A non-empty all-hidden list still keeps its first item. I am also updating the KDoc to say "null or empty". A test should check that a non-ad group with an empty items list yields a single "status" item and no exception.